The chatbot service no longer builds against the current request models for replies: the reply constructors won't take named arguments, their parameter order differs from what the code assumes, and the image reply now expects a mutable list. A picked choice should also be sent to the backend by its identifier rather than its display value, and the server's answer to a text input should be turned into a reply message, as the other reply paths do. Please bring the reply-sending code in line with the models so every input type reaches the backend with the correct fields.

Each send method in ChatBotServiceImpl builds a reply model (PrescriptionReply wrapped in PrescriptionsReply, BookingReply, ChoiceReply, AddressReply, ImageReply with UploadImage entries, ProfileReply, MultipleChoiceReply, TextReply). It passes that model to the matching call on medicineRepository.api, and on success maps the returned ChatMessageEntity and hands it to the store. Today every model is built with Kotlin named arguments. That only compiles when the constructor exposes Kotlin parameter names. The models the service now has to talk to probably don't, likely because they are Java or generated classes, so every call site fails.

The fix is to pass arguments by position, which means I have to get each constructor's real order right, because several differ from the order the named calls happen to use. BookingReply takes parent, level, then booking id. ChoiceReply and MultipleChoiceReply and TextReply take parent, level, then the payload. ProfileReply puts profile id and name before level. AddressReply takes parent, careOf, address, postal code, then city before region, with level last. Swapping city and regionCode would still compile because both are strings, so that one needs care. PrescriptionReply's order stays as it was: level, id, name, form, strength, atcCode, tags. The outer PrescriptionsReply takes the reply, parent id, then level.

The image reply wants a mutable list, so I wrap the mapNotNull result in an ArrayList instead of passing the read-only list. UploadImage has a leading parameter the service has no value for. I pass null there and keep using the upload response key for both imageId and path, as the existing comment says. The filtering stays the same: uploads without an uploadResponse are dropped, and on failure the error still lists every upload's localId. I should double-check that the leading parameter really is nullable and is something the server fills in.

I could instead add Kotlin wrapper factories or builder helpers around the models so the named style survives. That adds a layer that has to track the models by hand, for no real gain. Positional calls against the actual constructors are direct, and the compiler checks their arity and types. It does not check the meaning of same-typed slots, so I'm leaning on careful ordering plus tests for that.

Two behaviour fixes go with this. The choice reply currently sends choiceInput.value, which is the display value. The backend expects the choice identifier, so I send choiceInput.id. The text path uses mapper.toTextMessage on the returned entity. The other paths use the reply mappers, such as toPrescriptionReply and toAddressReply, so text should go through toTextReply and be stored as a reply. I also drop the named conversationId argument on those mapper calls for consistency. That is harmless whichever language the mapper is in.

Tests should capture the request each api method receives and check every field. The address test should use distinct city and region values to catch a swap. The profile test should check id, name and level. The booking test should check that the booking id and level are not swapped. The choice test should check that the id is sent, not the value. The upload test should include an upload with no response, expect it to be skipped, and check that a failure still reports all localIds. The text test should check that the stored message is a reply produced by toTextReply, with reception and activity both true.